The encryption interceptor, and a few other classes, carry misspelled local variable, field and parameter names: "docuemnt" for a parsed XML document, "gosn" for a Gson instance, "bufferSzie" for a buffer size. They make the code harder to read, search and review, and they invite copying the typo into new code. The names should be spelled correctly everywhere they appear, with no change to behaviour. The interceptor should still parse, encrypt and serialize XML exactly as it does today.

In the encryption interceptor, when the data type is XML, the code parses the payload with DocumentHelper.parseText into a local named docuemnt. It then takes one of two paths. If an encrypt attribute name is configured, it finds nodes by XPath and encrypts that attribute on each one. Otherwise it finds a single node and encrypts its text. In both paths it writes docuemnt.asXML() back into the data and nulls the local at the end. Nothing is wrong with the logic. The local name is simply misspelled, and the same typo, along with similar ones, shows up in other classes.

The fix is to rename the local to document at every use: the parse, both XPath lookups, both asXML calls and the final null assignment. I am keeping it a pure rename. It is tempting to tidy the loop, which reserializes the document after every attribute change, or to drop the redundant null assignment. That would mix a behaviour change into what should be an easy-to-review cleanup, so I am leaving both alone. Since the variable is local, no caller outside this method is affected.

The same spelling fix goes into the XmlTest local, the gosn field in JaxRsClient and the bufferSzie constructor parameters in LogGuiAppender. None of these are public API names, so compilation is the main check. Existing tests that run the XML encryption path should produce identical output before and after. A test of either XML branch should assert that the node is encrypted and that the encrypted flag is set.